A theme liked in the store's theme list is not shown consistently elsewhere. The search results and a theme's detail page can show a different like count or heart state than the list. An unlike in the detail page can also leave a stale count. The same count and liked state should hold across the list, search, detail and recommendations, and tests should cover this.

In this test class the helper `card` is private and always takes the view holder at adapter position 0. It first measures and lays out the RecyclerView at 1080×1920, so the holders exist. That is enough for the Ocean like test here, but the search test now needs to like both Ocean and Sky in the theme list before it opens the search. That means tapping the first two cards. Rather than copy the measure, layout and cast into another class, I'll make `card` public and give it a position argument. The existing calls then pass 0, so this test behaves as before.

The fixes to the app code go into the search click handler and the detail activity. They make both read the stored count through `ThemePrefs.getLikeCount`, and the detail unlike saves the new count. Those are separate pieces of work. The search test should pin down two things: an unlike in the results gives the server's count, and a theme liked in the list opens liked in its detail. A caveat on `card`: `findViewHolderForAdapterPosition` returns null if the position has no laid-out holder. A caller asking for a position that is off screen at 1080×1920 would get a NullPointerException, which is acceptable for the first two rows.